This module has several small flaws that make the code misleading or noisy. The toolbox component's rebuild method has a misspelled name. A lookup result is held as a raw type, which causes unchecked warnings. The event queue is referenced by its fully qualified name for no reason. There is also a typo'd local variable in the DOM utilities. The most serious flaw is that the package-local CSS constants interface actually exposes Batik's SVG constants. All of these should be corrected without changing how the toolbox behaves.

In the toolbox component, the listener that tracks the editor context calls `lookup.lookupResult(SVGEditorCookie.class)` and keeps the answer in a raw `Lookup.Result`. The method is generic in the class it is given, so I can declare the result as `Lookup.Result<SVGEditorCookie>`. That costs nothing and lets the compiler check later uses instead of warning. In the file-change listener, every callback (folder or data created, changed, deleted, renamed, attribute changed) calls a method named `rebuiltToolbox`. That method resets `valid` and queues the rebuild on the event thread. The name reads as past tense, so I rename it to `rebuildToolbox`. It is public, but it sits on an anonymous listener, so it is probably only reached through the six callbacks. I still want to search the project for any other reference. I also switch `java.awt.EventQueue.invokeLater` to plain `EventQueue.invokeLater`. I need to confirm that `java.awt.EventQueue` is imported in this file, and add the import if it is not.

None of this alters the coalescing logic around `valid` or the editor-selection handling. A check should confirm the module compiles without raw-type warnings here, and that the toolbox still rebuilds once after a burst of file events. Alongside this, `CSSConstants` should extend Batik's CSS constants rather than its SVG constants, and the `travelsal` local in the DOM utilities becomes `traversal`.